Several UI tests each carry their own copies of the same waiting helpers: waiting for a field to reach a value, waiting for the list to be drawn, and checking the dialog screen's message. The tests should share one implementation so that timing fixes and assertions stay consistent.

Right now MenuTest, PlayMenuTest and InGameMenuTest each define a private awaitList that polls lastVisible through GameHarness.waitFor until it is above zero. Some tests, such as MenuTest and NameEntryTest, also call a bare await(field, value). Every dialog check repeats the same three lines: waitForScreen(8), then an assertion that cursorX equals the message id and that messageText equals texts[message]. Each test class grew its own waiting code because GameHarness only offered waitFor and waitForScreen. I'll move these into GameHarness as static helpers. await compares with value.equals(get(field)), so boxed ints and chars such as 'B' compare correctly. awaitDialog uses assertEquals, so GameHarness needs the JUnit assertEquals import next to fail.

The other choice was a shared base class for the tests. GameHarness is already the static facade every test calls, so adding the helpers there fits better. Afterwards each test class has to drop its private copy and call GameHarness.awaitList, GameHarness.await and GameHarness.awaitDialog. Probably other test files not yet updated use these too and need a look. The existing menu tests should still pass unchanged in behaviour, which shows the extraction is correct.